In the test screen's EMS user check, the login user is fetched from the cache twice in one expression, once for the null check and once to read its EMS user. That is redundant, and the check should read one consistent value. The behaviour should stay the same: a null login user or null EMS user still shows the invalid-user toast.

Right now the code calls CacheHelper.getInstance().getLoginUser() once to test for null and then again to read EMSUser. If the cached login user changes between the two calls, for example by being cleared on logout from another thread, the second call could return null and throw inside the try block instead of reaching the invalid-user toast. Even without that, the double lookup is noisy and hard to read.

I'll read the login user once into a local variable, which means importing LoginUser from the ytmb model package, and derive emsUser from that local with the same ternary. I prefer this to wrapping the chain in further checks or restructuring the branch, because the rest of the flow can stay as it is. Both null cases still lead to emsUser being null and the toast. A test should check three cases: a null login user shows the toast, a login user with a null EMSUser shows the toast, and a valid user shows the account name.